The SDK's global accessors are spread across more than one entry point. Reporting code in ReportHelper reads the push token and device identity through AppContext, and other classes reach the application, settings, store and debug flag through AppContext or AppContextHolder. We want one facade, AppSdk, to be the single place callers use for this shared state. Every caller, including the app-info and device-info reports, should go through it. This matters so that callers see consistent state and the older entry points can eventually go away.

Today reportAppInfo builds a JSON payload from AppContext.getPushToken(), AppContext.getDeviceIdentity() and the app name from AppUtils, then hands it to ConfigClient.getInstance().reportData. reportDeviceInfo fills a meta object with the push token twice, the device identity twice, the app version code and Build.VERSION.SDK_INT. The keys come from StringDecoder.decode, and I leave those calls alone. The only trouble is that these reads go through AppContext, while the rest of the codebase is moving to AppSdk.

The fix here is a plain rename of the receiver, AppContext to AppSdk, for getPushToken and getDeviceIdentity. The keys, the order of the puts, the duplicated entries and the JSONException handling all stay the same. I am not adding a bridge that keeps AppContext and forwards to AppSdk. Having two ways to reach the same state is exactly what we are trying to end. A bridge would also hide any caller I miss.

The same swap has to happen in the other callers. StatsReporter, ConfigManager, StrategyCacheManager, AdSdkInitializer, AdConfigConverter and AdPositionConfigManager use getAppSettings, getApplication, getStore and isDebugMode. DramaDebug also needs its AppContextHolder import replaced. In BaiduFullScreenAdapter the constructor argument is passed as a bare identifier, not an accessor call, which is unclear and still needs a look to make sure it compiles. I need to confirm AppSdk exposes every method these callers use, with the same return types. A test should check that both report methods still produce the same payloads, with the token and identity values taken from AppSdk.